In the method that updates the shared subtitle charset after a successful seek in VOPlayer, the local variable is called `languageUnderChange`. It never holds a language; it holds the charset that ends up in `currentSubtitleCharset`. The misleading name makes this branchy code harder to read and review. Please give it a name that says what it holds, without changing behaviour.

When `ret == 0`, the method sets `isSeeking`, calls `postRedraw()` and starts a local from `defaultSubtitleCharset`. For `resourceType == 1` with a non-null `certificateUrl`, it scans `subtitleTrackLanguageCodes` with a case-insensitive match and takes the entry at the same index from `subtitleCharsets`. For other types it picks one of `subtitleLanguageType2`, `drmServerUrl` or `drmCertificateUrl` for types 2, 3 and 6, and the default otherwise. The result goes into the static `currentSubtitleCharset`. Every value assigned to the local is a charset, so `languageUnderChange` is misleading. It is easy to mix up with `subtitleTrackLanguageCodes`, which is what the loop actually compares against.

I am renaming it to `subtitleCharset`, which matches `currentSubtitleCharset` and `subtitleCharsets`. I am not renaming the fields whose names are also unclear, such as `certificateUrl` used as a language key, or `drmServerUrl` used as a charset source. That would reach past this method and needs its own look. The rename touches only the declaration and its three uses, so assignments, branches and the existing comments stay as they are. No new test is needed, since the assignments and branches stay as they are.